The home screen treats the roaming DID as if it were the user's own number. A registered user who has never activated roaming, or whose reservation has ended, has no DID. For that user no balance refresh, contact or server sync, or RegisterService starts, and the "Make Call" home-menu event is not logged. Analytics is also keyed to a DID that changes with each reservation. All of this should depend on the user's stored number instead. Separately, tapping the roaming schedule reminder notification should offer the user now, snooze or dismiss, not only re-arm the schedules silently.

Today `initServices` in MainActivity checks `AppSharedPreferences.getDidNumber` before doing any network work. The block where RegisterService is launched, and the connection icon and balance refreshed, uses the same check, and so does the guard on the "Make Call" home-menu event. The analytics identities (`com.b.a.a_2.a`, Firebase `setUserId`, and the Google Analytics tracker's `a`) are also fed the DID. But the DID is the roaming number the server hands out on activation. It is empty until roaming is activated, and a failed activation leaves it null. So the guard is wrong for everyone who just uses the app for calls. They never get a balance, a registered SIP service or synced contacts. Users who do roam appear in analytics under a different id per reservation.

The fix is to use `getUserId` wherever the DID stood in for "this user has a number". The user id is the stored number from registration, so it is set exactly when the account exists. I'm not adding a new preference or a combined "is registered" check. The user id already expresses that, and `initServices` already calls `getUserId` inside the block, although that bare call does nothing with its result. Switching the analytics ids to the user id gives one stable identity per user. The doc comment and the inline comment need rewording so they no longer talk about a DID. Calls that genuinely concern roaming should keep reading the DID. That includes the roaming screens, and probably anything that uses it as a forwarding target. `onDestroy` stops RegisterService, and I should check that whatever condition it uses still fits the new start condition.

For the notification, case 3 of the incoming notification handling corresponds to SchedulingAlarmService's roaming schedule reminder. Today that case only calls `SchedulingUtils.setAllSchedules`. I'll keep re-arming the schedules and then show a scheduling alert offering now, snooze or dismiss. That needs a `showSchedulingAlert` in SchedulingUtils, which I still have to write or confirm. Re-arming first means a dismissed dialog still leaves the schedules in place.

Edge cases: a user with no stored user id (not yet registered) should still skip all of this, as before. A user whose roaming reservation ends must keep the services running. Tests should pin several things down. A registered user with no DID gets RegisterService started and a balance request on resume. `getDidNumber` stays null after a failed roaming activation while the app keeps working. Tapping the reminder notification brings up the scheduling alert dialog.